SunBean's Julian Day fields and accessors are named with the letters transposed: dj and mdj, read through getDj and getMdj. Everywhere else in the code the same values are called jd and mjd, as in mjdBean.getJd, jdNoTime and mjdNoTime. The inconsistent names make callers and tests confusing to read and easy to get wrong. The bean should use the standard jd and mjd naming.

Today SunBean stores the Julian Day and the Modified Julian Day in the fields dj and mdj and exposes them through getDj/setDj and getMdj/setMdj. Its neighbouring fields, jdNoTime and mjdNoTime, use the conventional order, and so does the source bean. Utils copies mjdBean.getJd() into setDj, which is the sort of mismatch that invites a mix-up. I will rename the two fields to jd and mjd and the four accessors to match. I will also update the doc comment that says the two values are independent, because it names the fields. The behaviour stays the same: neither setter touches the other field.

Other code has to follow. Utils calls setMdj and setDj when it fills the bean. UtilsTest reads bean.mdj and bean.dj through the Kotlin property syntax, which will become bean.mjd and bean.jd. I still need to search the project for any other getDj or getMdj callers. A Kotlin or JSON consumer that maps by property name could break silently, so that search matters. The existing test assertions already check the JD and MJD values, so keeping those expected values while renaming the accessors confirms the rename kept the data intact.